The cache parameter dialog builds its table layouts from a bare -2.0 literal, stored in a local named f. A second local, completeF, simply copies f. A reader cannot tell that -2.0 means "preferred size". Please make the layout sizing read as what it is, using the layout's own notion of preferred size rather than a magic number. The grids and the resulting dialog should look exactly the same.

Right now the pane declares final double f=-2.0 and fills the rows and cols arrays with it. The comment above says this is the preferred size for every row and column. Further down, the cache-for-reports section introduces completeF just to copy f, and builds completeRows and completeCols from it. The value works, but only because the layout library happens to treat -2.0 as preferred. Nothing in the code says so, and the extra alias only adds noise.

I'll import TableLayout and bind a local p to TableLayout.PREFERRED. That constant is probably what -2.0 was standing for. I should confirm in TableLayout that PREFERRED really is -2.0, because if it isn't, the grids would size differently. Both array pairs then use p, and completeF goes away. That way the database grid and the report grid share one obviously named sizing value. I'm keeping local arrays rather than a shared static field, since the existing layout-building code already works with these locals. The shapes stay four rows by three columns for both grids. The layout calls in TableLayouts that consume these arrays don't change. A test, or a quick visual check, should confirm that both grids still use preferred sizing in every row and column, and that the dialog renders at the same size as before.